The custom-background option view holder in the player style editor is out of step with the image helpers and data model it relies on. The VIP icon call, the option's file reference and the rounded-corner load all need to line up with the current APIs so the holder builds and keeps showing the image and icon correctly.

Today the holder loads the super VIP icon through GlideUtils.loadIconByKey whenever the flag shows it. It then builds a Glide request from data.data.file, applying rounded corners through an oddly named p0 call and a free dpToPx(3.5f) function, with automatic disk caching. Other holders are moving to GlideUtils.loadIconByType for VIP icons, so I use that here with the same "super_vip_icon" key, and it stays inside the visibility-on branch. The item's file comes from data.optionData.file. For the corners I use the normal Glide transform() with RoundedCorners and the 3.5f.dpToPx() extension, which is also used elsewhere.

The rest stays as it is: the background is still cleared before the new image loads, and the disk cache strategy is unchanged. I still need to check that optionData really exposes file, and that loadIconByType accepts a plain key and an ImageView. A check should confirm the image still loads with 3.5dp rounded corners and that the VIP icon appears only when the flag is set.